The shrink advisor's detailed schema-object selection page, shrinkadv/wizSelectSchemaObjectsDetailed, is absent from the set of reorg/reports/advisors pages that the test checks. A regression in that page could therefore slip through unnoticed. It should be covered alongside its brief counterpart and the other wizard pages.

The test class ReorgReportsAdvisorsPagesTest holds an alphabetically ordered list of page identifiers. The shrink advisor section names both brief and detailed variants for related segments. For schema-object selection, however, only wizSelectSchemaObjectsBrief appears. The detailed page is probably handled by the same wizard elsewhere in the project, so leaving it out of the list looks like an oversight, or it was only just introduced alongside this work. I'll confirm in the rest of the project that the page actually exists before listing it.

The fix is to add "shrinkadv/wizSelectSchemaObjectsDetailed" to the existing list, right after the brief variant, so the alphabetical order holds. I won't write a separate test method. The list already drives whatever check the class performs for every entry, so adding the entry is enough. That check should now pin down that the detailed page is handled like its siblings. If the page is being created in the same piece of work, its resources must exist, or the test will fail for the right reason.